In DialogActivity's onCreate, the dialog builder is declared and constructed with the fully qualified androidx.appcompat.app.AlertDialog.Builder name. That makes the line noisy and harder to read than the surrounding code. The builder should be referred to by its short name, with no change in behaviour.

In onCreate, DialogActivity creates its builder by spelling out androidx.appcompat.app.AlertDialog.Builder twice, once for the variable type and once for the constructor. The file already imports other androidx.appcompat classes such as AppCompatActivity, so the long form stands out as clutter. Importing androidx.appcompat.app.AlertDialog and writing AlertDialog.Builder keeps the same class, so nothing about how the dialog is built or shown changes.

The one thing I have to check is that nothing else in the file already uses a bare AlertDialog meaning android.app.AlertDialog. If something does, the new import either clashes with it or silently moves those references to the appcompat class. The class implements DialogInterface.OnCancelListener, and DialogInterface stays as it is. A compile is the real test here. No behavioural test is needed beyond confirming the dialog still shows when sDialogData is set.